When the calling context is gone, the PDF export thread leaves its PDF document open. A callback that is cleared from another thread while an export is running can also be read as non-null and then as null, so the call crashes. The export should release its document on every exit path and should tolerate a callback cleared from another thread.

In `run`, the exporter builds a `pdfDocument` and then resolves `contextRef`. If the context is null it returns early, and the document is never closed, so its native resources stay held. The callback lives in a plain field that `setCallback` and probably a clear method change from the UI thread. After writing, `run` checks `callback != null` and then reads the field again to call it. Those two reads can see different values, and without `volatile` the thread may not see an update at all.

I'm closing `pdfDocument` before the early return. I'm making `callback` volatile and copying it into a local once before the null check. A lock would also work, but running a callback while holding a lock invites deadlock, so the single read is better. The success branch and the branch that depends on `outputPath` stay unchanged. A test should clear the callback before `join` and then assert that no callback fires and nothing throws. The document-closing path is hard to observe, so that case probably needs a look rather than a test.